The patrol-detail click listener still refers to the patrol detail message through the nested BoardProtos name. The adapter and activities now use the flat, dollar-separated message class names, so the listener's types no longer match. It must agree again so the module compiles and clicks keep working.

PatrolDetailClickListener stores a detail and takes one in its constructor, both typed as BoardProtos.TaskPatrolDetail. TaskDetailAdapter, which hands it those entries, now keeps an ArrayList of BoardProtos$TaskPatrolDetail and takes the same type in setDetails and getView. TaskPartolDetailActivity and TaskPatrolAdapter have also moved to the flat names, with explicit imports for the message classes and, in the activity, their Builder types. With the listener left on the nested form, the value passed from the adapter and the constructor parameter name two different types. The fix is to import BoardProtos$TaskPatrolDetail and use it for both the field and the parameter. Mixing the two spellings across the package is not workable, and reverting everyone else would undo the wider move.

I keep the BoardProtos import for now. Whether anything in the rest of this file still uses it needs a look. I don't mean to touch the onClick routing, which per the class comment opens the post screen for today's unfinished visits and the detail screen for finished ones. The main check is that the package compiles. After that, tapping an unfinished visit from today should still open PatrolPostActivity, and tapping a finished one should still open PatrolDetailActivity.